The home-page banner needs fixing. When data is bound, it is configured through a chain of one-letter calls and a helper whose purpose is unclear, so nobody can tell which indicator, layout or playback option each value controls. Both indicator colours are also empty strings, so binding the banner throws before it can display. The banner should auto-play, show a slider indicator in semi-transparent white with a solid-white current dot, keep its current sizes and margins, and still open the tapped link with the login token appended. It should read as plainly named setup code.

Right now `bind` stores the banners and then chains `bannerPager.a(true).d(4).c(...).e(...).a(...)` through to a final `.a(data)`. Two of the values are dp sizes computed with `f_2.a(...)` from `h.d.a.a.f_2`. These names tell me nothing, and the same helper shows up in `PushReceiver`. The concrete failure is `Color.parseColor("")`, which is passed twice. `parseColor` rejects an empty string, so every bind throws before the pager is created.

I'll replace each call with the named `BannerViewPager` setter it stands for, matching on argument type and position. The boolean becomes `setAutoPlay`. The 4 becomes `setIndicatorStyle`. The three single-dp values become `setIndicatorSliderGap`, `setIndicatorSliderWidth` and `setIndicatorHeight`. The four-int call becomes `setIndicatorMargin`. The two colours become `setIndicatorSliderColor`. The 2 and 0 become `setIndicatorGravity` and `setPageStyle`. Then come `setHolderCreator` and `setOnPageClickListener`, and the chain ends with `create(data)`. I'm keeping `BannerUtils.dp2px` where it already appears and using `SizeUtils.dp2px` only where `f_2.a` was. Other views in this module are moving to `SizeUtils` for the same conversion, so that keeps them consistent. For the colours I'll use `#80FFFFFF` for the normal slider and `#FFFFFFFF` for the checked one, which matches the wanted look on a photo background.

In the click handler, `loginApi.token?.oldToken` becomes `loginApi.getToken()?.oldToken`. The null handling stays the same, so a missing token still falls back to an empty string. Whether `getToken` is a real function or only a property getter on `ILoginApi` probably needs a look at the interface. The link logic is unchanged. Only links starting with "http" get the token, and a link with an empty query gets "?token=" appended. Tracking still sends the `banner_url` property, using an empty string when `link` is null.

A test should bind a short list and check three things: no exception is thrown, auto-play is on, and the indicator uses the two colours. It should also tap an http banner whose URL has no query and assert that the navigated path ends with "?token=" plus the old token. A banner whose link is null should not crash the click handler.